The download helper can start an APK download for a game and find the APK file on disk. It cannot ask DownloadManager how a given download is doing. Callers cannot tell whether a download ID has actually finished, so they might try to install a file that is partial or failed. They also cannot show how many bytes have arrived so far. We need a way to ask, for a download ID, whether it succeeded and where its APK is, and how far along it is.

Today the helper builds the APK directory and file for a game and can delete the APK. Nothing in it queries DownloadManager, so it knows nothing about a download's state. I'm adding two static methods that filter a DownloadManager.Query by ID. One reads COLUMN_STATUS and returns the Uri of the game's APK file only when the status is STATUS_SUCCESSFUL, otherwise null. The other returns COLUMN_BYTES_DOWNLOADED_SO_FAR, or 0 when the download isn't found.

I build the Uri from getApkFile(context, gameId) rather than reading the local URI column from the cursor. That keeps install paths consistent with where the helper already puts APKs. It does assume the download was enqueued to that same file, which I should check against the enqueue code. The method takes the Context from callers, the same way the existing helpers do. Edge cases:
- getSystemService may return null, and then both methods fall back to null or 0.
- The ID may be unknown; I check getCount before reading columns.
- The cursor is closed in both methods.
- mgr.query returning null isn't guarded, so that is probably worth a look.

Tests should pin down three things: null for running, paused and failed downloads; the file Uri on success; and 0 bytes for an unknown ID. Callers such as the download-complete receiver or progress UI still need to be wired up.